Right now the container keeps a dedicated background thread alive for as long as the app runs, even though it only does startup work once. On Android onTerminate is rarely called, so that idle thread is never really released. Startup nodes' off-main-thread work should still run in declared order and still log failures, but the background thread should finish and go away once that work is done. No thread should be created when there is nothing to run.

Today AppContainer builds a single-thread ExecutorService when it is created. In postInit it walks the nodes, and for each StartupNode it submits asyncOnCreate to that executor. Its only shutdown is in onTerminate, which production Android essentially never calls. So the worker thread sits parked for the whole life of the process after a one-off burst of work. The executor also exists in processes that have no StartupNode at all. Rather than adding idle-timeout tuning to an executor, I will collect the StartupNodes during the loop into a local list. After the loop, if the list is not empty, I start one plain Thread that runs them in sequence and then ends. That keeps the order a single-thread executor gave, and it drops the field, the imports and the shutdown call in onTerminate. One behaviour shift: async work now starts only after every node's main-thread setup has run, not interleaved with it. I think that is acceptable, probably even clearer. Each node's call stays in its own try/catch, so one failing node is logged with Log.e and the rest still run.

The background thread now runs while tests read the log, and it can write error lines under the same "AppContainer" tag. So the ordering test in BSApplicationTest should skip any message that does not start with "Run node " instead of asserting that every message does. It should still check that nodes run in non-decreasing order.